The weather screen reaches its views through binding fields called textView1 to textView5, recyclerView1, recyclerView2 and divider. None of these names says what the view shows. The view named divider is not a divider at all: it is the strip that covers the status bar. The debug screen and the device detail screen have the same problem. Reading or changing these screens means checking the layout each time to find which view is which. The views should have names that describe their role, such as city, humidity, pressure, temperature and wind. Nothing the user sees should change.

The weather activity fills its header in bindWeatherDetail. It writes the temperature into textView4, the weather text and wind into textView5, the city name into textView1, humidity into textView2 and pressure into textView3. setupViews sizes a view called divider to the status bar height. The scroll handler then switches that view, together with the toolbar, between white and transparent. The seven-day list sits in recyclerView1 and the grid of today's indicators in recyclerView2. The generated ActivityWeatherBinding already looks views up by meaningful ids such as card_date_weather and ll_location, but it stores them in fields named cardView and linearLayout. The Kotlin code can only be as clear as those field names.

The cause is the field naming, not the activity. The generic names come from the binding, so I want the binding fields and the Kotlin references to change together. For this screen the new names are cardDateWeather, llLocation, recyclerDateWeather, recyclerTodayWeatherInfo, tvCity, tvHumidity, tvPressure, tvTemperature, tvWind and viewStatusBarCover. They follow the ids the lookup already uses, so the id and the field name say the same thing. I considered leaving the fields alone and adding a comment at each use, which is the style the file already uses in places. I rejected it: the comments would drift, and every new use would need the layout opened again. Renaming the field fixes it once, for every caller.

viewStatusBarCover is the rename that most needs to be right. The existing comment already explains that this view spans the status bar height so the toolbar colour shows behind the status bar. The old name divider suggested a thin separating line, which is misleading. Both the height assignment in setupViews and the two setBackgroundColor calls in the scroll handler have to move to the new name. If one is missed, the build breaks, which is good, because it cannot fail silently.

This must be a pure rename. Every text expression, the "--" fallbacks, the threshold comparison, and the layout managers (LinearLayoutManager for the daily list, GridLayoutManager with three columns for today's indicators) stay as they are. The adapters still inflate R.layout.item_18 and set text on R.id.textView19. Those ids belong to item layouts, not to this activity's binding, so they stay as they are here. They are probably worth their own look later. The risk in a rename like this is assigning a value to the wrong view, for example humidity into tvPressure. I will check each line against what the string says. "湿度" must land in tvHumidity and "大气压" in tvPressure.

The same pattern has to be applied elsewhere, otherwise those screens stop compiling. DebugActivity moves its five buttons and four text views to btnDev, btnTest1, btnUat, btnPrd, btnCopyDeviceToken, tvDeviceToken, tvEnv, tvHost and tvVersion. ActivityDeviceDetailBinding replaces textView1 to textView19 with names such as tvDeviceId, tvGps and tvRow. Its constructor parameters change names and, in part, meaning by position. Its own comment warns that the constructor checks nothing. So any code that builds that binding by hand, rather than through the bind method, needs a look to make sure the arguments still line up. Other users of these bindings across the project also need a search for the old field names.

Compilation is the first check, since stale field names simply fail to build. Beyond that, a test on the weather screen should bind a WeatherDetailBean and confirm each value lands in its view. tvCity should show the city name, or "--" when it is null. tvTemperature should show the temperature, or "--" when it is null. The humidity and pressure strings should carry their labels. It should also confirm that viewStatusBarCover gets the status bar height, and that scrolling past the threshold turns it and the toolbar white and sets the title "天气". Scrolling back should make both transparent and clear the title. The debug screen should still show environment, host and version in the matching views.